Downloaded resources whose saved path contains a dot before the extension are not recognised as downloaded, so the page offers to download them again. Also, starting a download on mobile data crashes instead of asking whether to continue. Both should work.

When building the local list, the code takes the stored goodsFilePath and strips the extension to get the unpacked folder. It then checks that folder with FileUtil.isExist. It cuts at indexOf("."), which is the first dot anywhere in the path. Any earlier dot, probably in a directory name or in the file name itself, cuts the path too short. The folder check then fails, and a finished download is treated as missing. Cutting at lastIndexOf(".") removes only the final extension, which is what is meant. A test should give a path with dots in a parent directory and in the name, and expect the full folder path without the last extension.

The mobile-network prompt builds its AlertDialog.Builder with GuestGoOutApplication.context. That is the application context, and it has no window token, so showing the dialog probably throws. Using ReSourceIntroductionActivity.this ties the dialog to the visible activity. The ContinueListener wiring stays the same. A check should confirm the prompt appears on mobile data and that both buttons behave.